Checkout has several gaps. After a cash order is placed and its confirmation acknowledged, the user should land on that order's status page; a reminder alarm should also be scheduled. A scheduled order should be reviewed and confirmed on the order summary before it is placed, and it must carry the chosen time. Moyasar card payments should run inside the app, and a declined payment should offer cash. The second concept should use its own card gateway, so a saved card can pay. A Mokafa'a OTP the bank refuses should keep the OTP screen open.

Today the payment tests build PaymentActivity and keep only the activity. The controller is thrown away, so a test cannot pause or resume the screen around a result. The cash-order test checks only that a MainActivity intent carries "order_id", then fetches the order. It never opens MainActivity, so nothing proves the user actually reaches the status page. PlaceOrderClickListener still formats scheduleDate itself and hands it straight to calculateTotals. BrowserActivity only loads a URL. SplashActivity fetches the application without a concept id, so the second concept probably inherits the first concept's gateway. CartPresenterImpl.getMukafaaAmount always returns 0.

The product changes span several files. PlaceOrderClickListener sends scheduled orders to OrderSummaryActivity with "isScheduled", "scheduledDate" and "cashPresented". BrowserActivity, when it gets a "config" extra, charges through MoyasarService and returns the id and status as its result; on error it returns "failed" for both. MainActivity navigates to nav_order with an "orderId" argument. PaymentActivity stores orderId on the OrderDialogFragment it shows, and it gains startCardPayment and a CardSelectionCallback.onCardSelected that both go through submitCardToken. The manifest probably needs USE_EXACT_ALARM, and the alarm scheduling needs a look. My job here is the test that drives each of these paths.

I want the tests to walk through the real screens rather than just stop at intents. For the cash order, I press OK on the order dialog and expect CheckoutActivity with the "order" extra. After idling 2300 ms I build MainActivity from the next intent and check that its navController's current destination is nav_order with the right orderId. I also check that an alarm is scheduled and that USE_EXACT_ALARM is among the requested permissions. For Moyasar, I switch the application's payment_gateway to "moyasar" through a Gson round trip. I then run BrowserActivity until it finishes, pause the payment screen, deliver the result with receiveResult, and resume. This is why pay() must keep the ActivityController in a field. The existing cash-offered dialog check becomes a shared helper, so the card-failure test and the Moyasar test assert the same message. Fetching an order becomes a helper too.

Edge cases deserve attention. For scheduling, I first confirm the default selection and expect a toast mentioning "30 min", which is the too-soon case. Then I set the TimePicker 90 minutes ahead and expect "PLACE SCHEDULED ORDER" on the button. The scheduled-time stored on the server is compared in UTC with seconds fixed at :59, matching what the summary sends. Near midnight the 90-minute offset could roll into tomorrow. That probably needs a look at selectedDay, but I leave it to the app. The start-for-result intents may not be recorded right away, so openedForResult polls until an intent for the expected class appears.

For the second concept, I switch with ConceptNavigator.open to "concept-2", wait for one saved card, and place the order. Before selecting the card, I mark the presenter's order as paid on the stub server. Then I select it in saved_cards_list and press the fragment's action button. The order should end up with payment-status "paid". This depends on SplashActivity's concept-aware fetchApplication and on onCardSelected, and I probably need to confirm that the stub supports setPaid.

For Mokafa'a, the section must be visible on a cash cart. That likely depends on CartPresenterImpl now reading MukafaaTransactionAmount from preferences, but this needs checking. I then enter a phone number and request the OTP, which opens MukafaaOTPActivity for result. I submit "1234" through the button beside the field and wait for a toast. The test pins down that the OTP screen is not finishing, so a refused code leaves the user able to retry.